The AI chat view model still calls the on-device Gemini check and the local-model "downloaded" check as functions. The NLP and local LLM managers now expose that availability as state properties, so the view model should read those properties. The chat's availability indicator and reply routing need to keep following the live state of both models.

Right now `AIChatViewModel` calls `nlpManager.isOnDeviceModelAvailable()` and `localLLMManager.isModelDownloaded()`. It uses them to build `isAvailable` through `combine` and `stateIn`, and to expose `isGeminiAvailable`. When it answers a question, it reads `.value` on both to decide whether to use Gemini, the local model, or the fallback reply. The new `LocalLLMManager` exposes `isModelDownloaded` as a `val StateFlow` backed by a private `MutableStateFlow`. `loadEngine` refreshes that flow from the model file on disk, so the view model has to read it as a property. I will treat `NLPManager.isOnDeviceModelAvailable` the same way, but I still need to confirm its declaration there.

Reading the properties is better than keeping function wrappers. A property hands every caller the same live flow. That means `isAvailable` keeps reacting when `loadEngine` finds the model file missing. `isInferenceReady()` stays a call because it loads the engine as a side effect. I also need to check other callers of the old functions in the project. A test should pin down three things. First, `isAvailable` is true when either flow is true. Second, the reply path prefers Gemini. Third, it falls back to the local model only when the model is downloaded and inference is ready.